The member injector for TvMainActivity no longer matches the activity's actual declarations. It checks and sets a guard flag the activity does not use. It assigns the stream aggregator, the live sleep dependency and the optional dependency to the wrong field names or with the wrong types. As a result, the TV main screen cannot be wired reliably. Injection should populate every TvMainActivity field according to its declared type, and it should still run only once per activity instance.

Today, case 2 of the injector casts the activity to TvMainActivity and guards on `hiltInjected`. It then pulls each dependency from `AppComponent`. It puts the StreamAggregator into `settingsStore` and casts the `playbackStoreProvider` result to PlaybackStore before storing it in `liveSleep`. It wraps the pending-action provider's value in `Optional.of` and stores it in `pendingAction` as a PendingAction. The comment in this case says fields are tied to providers by declared type, not by name. These assignments break that rule: the activity's guard flag is `injected`, the aggregator field is `streamAggregator`, `liveSleep` is declared as a LiveSleepTimer, and the optional field is `optionalDependency`, holding an EntitlementManager.

I am aligning the injector with the activity rather than renaming the activity's fields, because the activity is the source of truth and other code probably reads those fields by their current names. The guard moves to `injected`, and the three assignments use the declared field names and types. The remaining assignments already match, and I leave them as they are. I keep the existing provider accessors. I still need to confirm that `playbackStoreProvider` actually yields a LiveSleepTimer and that `pendingActionProvider` yields an EntitlementManager. If they don't, the casts fail at runtime, and the component wiring has to change as well.

`Optional.of` still rejects null, so the provider behind the optional field must never return null. A test should inject a TvMainActivity and assert several things: each of these fields is non-null and has its declared type, `injected` becomes true, and a second injection call leaves the fields untouched.